The application class starts leak detection and the Umeng analytics SDK through classes and methods with unclear names (com.b.b.a_2, com.umeng.b.b_2) that don't match the libraries' documented APIs, so the code is hard to read and maintain. Its onCreate also never sets the static application instance. The app should start these SDKs through their public APIs, behave as it does now, and expose the instance.

Today onCreate checks com.b.b.a_2.a(this) and, if that is false, calls com.b.b.a_2.a(this). By its shape this is the LeakCanary guard: skip installing when running in the heap-analyzer process. I'll call LeakCanary.isInAnalyzerProcess and LeakCanary.install directly and keep the negation, so the analyzer process still never installs. In initShareSdk, com.umeng.b.b_2.a(...) takes the app key, the "Umeng" channel, 1 and null, which matches UMConfigure.init. The following a(false) call probably maps to UMConfigure.setLogEnabled(false). I'll pass the same arguments so the runtime behaviour stays the same. I'm using the named classes rather than wrapping the unclear ones, because a wrapper would still leave callers tied to names nobody can read. onCreate never assigns instance, so anything that reads it gets null. I'll set it right after super.onCreate(), before any other initialisation that might use it.

The same cleanup is needed elsewhere. The flyco dialog usages should move to ActionSheetDialog, MaterialDialog, OnOperItemClickL and OnBtnClickL, and the response imports move from net.response to net.bean. Other callers still need a look. A check should confirm that the app starts, that the instance is non-null after onCreate, that LeakCanary is not installed in the analyzer process, and that Umeng logging stays off.